The start-up check tests leave two behaviours unguarded. The app-compatibility frequency from the server is in seconds, and nothing confirms that the notice is due again a minute later rather than at some other scale. Nothing covers what happens when the supported languages can't be fetched either. Start-up should still reach the opt-in screen in that case. Both need tests so they don't quietly regress.

The existing test clicks continueToApp and checks that the opt-in screen follows. It never looks at the stored compatibility frequency or at when the notice is next due. The server reports the frequency in seconds. If that value were read as milliseconds or minutes, the notice would come back at the wrong time and no test would catch it. So I'll assert that getAppCompatabilityFrequency is 60. I'll also check that the next-due time minus TimeBase.currentTimeSeconds() is greater than zero and at most 60. A range rather than an exact value allows for the clock moving while the test runs. Including the gap in the failure message shows which way it went wrong.

For the languages case, the simplest way to get a failed read is to point the country URL at a path the local web server doesn't serve, "/nowhere". Then I launch the host and expect OptInActivity next, with no valid culture codes stored. Checking for null confirms that the failure doesn't leave an empty list or stale codes behind. The frequency check needs the TimeBase import.